Mining a placed phone or fridge outside creative mode gives nothing back. A player loses the item each time. Survival mining should drop the block as an item: one phone for a phone, and exactly one fridge whichever half is broken. Creative mining should still drop nothing.

At present, breaking a phone or a fridge in survival drops nothing. The test says drops should come from each block's loot table, so these blocks probably have no table, or one the game can't find. The fridge is the harder case. It spans two blocks, at 64 and 65 on the y axis, and a naive table would give one item per half. Breaking the upper half removes both halves, so it could give two fridges, or none if only the lower half carries the drop. I want one item from either half. That likely means a block-state condition in the fridge's table, or a check that the break is handled once. The exact mechanism still needs a look in the fridge block class. The cleaner option is loot-table data rather than spawning items in code, since vanilla already skips creative drops.

The test places a phone, breaks it and ticks 20 so the item entity gets picked up, then expects "+1 garbenex:phone". For the fridge I give two, break one from the top half and one from the bottom, and expect "2 garbenex:fridge" in the inventory. I then set instabuild and check that breaking prints no minecraft:item, so creative mining drops nothing.